The cart screen keeps its Firebase listeners alive after the user leaves it. The cart list adapter never stops, and the listener that recomputes the order total stays attached after the activity is gone, so it keeps firing on every cart change. Order times are also stored wrong: they show 24-hour hours followed by an AM/PM marker, as in "15:20:01 PM". The listeners should be released when the screen goes away, and saved times should read as proper 12-hour clock times.

Right now CartActivity attaches an anonymous ValueEventListener to userCartRef in onCreate. It recomputes overTotalPrice by summing price times quantity, and I keep no reference to it, so it can never be removed. The FirebaseRecyclerAdapter is started in onStart with startListening, but nothing stops it. Both listeners therefore outlive the screen: they keep network work running and hold callbacks against a dead activity. I'll keep the return value of addValueEventListener in a field, totalListener, and remove it in onDestroy. The total listener is attached in onCreate, so onDestroy is its matching teardown. The adapter is started in onStart, so I'll call stopListening in onStop. I reach the adapter through recyclerView.getAdapter() cast to FirebaseRecyclerAdapter<?, ?>, which probably avoids adding another field. The cast assumes onStart has already set the adapter, and by the time onStop runs it has.

The time format in ConfirmOrder is "HH:mm:ss a", which pairs 24-hour hours with an AM/PM marker. Switching it to "hh:mm:ss a" gives a consistent 12-hour time. ProductDetailsActivity, HomeActivity and AllCategories carry the same pattern and the same kind of listener leaks, so they need the same fixes. A test should check that 15:20 formats as "03:20:.. PM". It should also check that after the activity is destroyed, a cart change no longer updates the total, and that the adapter stops after onStop.